Several identifiers in the main plugin class begin with a dollar sign, such as the catch variables in the command handler, the parameters and locals in the list and resource-file helpers, and the private rethrow helper. A few string literals are also wrapped in pointless parentheses. The names look odd, break the naming style of the rest of the class and make the code harder to read and search. I want these spelled as ordinary Java names and the extra parentheses gone. Nothing a player or server admin sees should change: same messages, same config values, same files.

The class works, but several names carry a leading dollar sign: `$e` in every catch block of the command handler, `$procedure`, `$function` and `$args` on the two empty static hooks, `$object` and `$list` in `createList`, `$relativePath`, `$target`, `$source` and `$e` in `createResourceFile`, and the private helper `rethrow$` that throws any throwable without it being declared. Java accepts the dollar sign, but convention reserves it, and nothing else in the class is written that way. It is unclear why these names ended up like this. The language menu also wraps each value it writes, "English", "Spanish", "French", "Chinese", "German" and "Norsk", in redundant parentheses, and so does the docs link message.

I am only renaming and removing parentheses, so behaviour must not move. I will not rewrite the command handler's long if-else chain or the catch-and-print blocks, even though they invite it. Mixing that in would make it hard to confirm that nothing changed. Plain names do the job: `e` for the caught exceptions, `name` and `args` for the hooks, `object` and `list`, `relativePath`, `target` and `source`, and `rethrow` for the helper.

Renaming carries some risk. A catch parameter may not reuse the name of a local that is already in scope, so before turning `$e` into `e` I need to check that none of the command branches declares its own `e`, and that no lambda inside those try blocks uses `e` as a parameter. The same check applies to `name` and `args` in the hooks, and to `list`, `object`, `target` and `source` in the helpers. Those method bodies are short, so a clash there is unlikely. `rethrow$` is private, so every caller sits in this class. The task lambda that turns anything but an IOException into a throw on the scheduler thread is one caller, but I still need to search the rest of the class for any other use before renaming. The same search should confirm that no other member is already named `rethrow`. Parameter names of the public `procedure` and `function` are not part of their signatures, so callers elsewhere probably keep compiling. I will still search for other uses of them.

Dropping the parentheses cannot change any value. The strings the language menu stores must stay exactly as they are, for example "Norsk" and not another spelling, because the other menus compare against them. If a stored name stops matching, those menus silently send nothing. The docs message text stays the same, and it still never casts the sender, so it keeps working from the console.

The documented contracts must hold word for word. `createList` returns a List unchanged, copies arrays and Collections, drains an Iterator and wraps any other value. A null argument still throws NullPointerException at `getClass`. `createResourceFile` still creates the parent directories, copies from the classpath root only when the target is missing, and prints an IOException instead of throwing it.

A test should pin those down. `createList` should return the same List instance it is given, produce equal copies of an array and of a set, leave an iterator exhausted, wrap a string in a one-element list, and throw on null. `createResourceFile` should leave an existing file untouched on a second call. A check of the language handler should confirm that each slot writes the exact expected string to `configuration.language`. Beyond that, a clean compile is the main evidence that the renames introduced no shadowing or missed reference.